Other screens' code expects the filters activity to expose its lazily built provider as a holder named `pickerLauncher`, and to offer `updateSelectedTab(count)` for updating the confirm button's results count. Neither exists, so those callers have nothing to reach.

Today `filtersActivityProvider` is delegated straight to an anonymous `lazy(FiltersActivityProvider(this, 0))`. Callers can only read the value, not the `Lazy` holder, so they cannot check whether it has been built. I will keep the `lazy` but store it in a public `pickerLauncher` and delegate `filtersActivityProvider` to it. That way both names share one instance and the provider is still built once, on first access. I prefer this over a second `lazy` with the same initializer, which could create a second provider.

For the count, the logic already lives in `updateResultsCount(this, count)`. A member named `updateSelectedTab` simply forwards to it, passing `count` through unchanged, including null, which means the user should check the results again. Copying the logic is not needed. A test should check two things. First, reading `filtersActivityProvider` makes `pickerLauncher.isInitialized()` true and returns the same object. Second, `updateSelectedTab` with a number and with null gives the same result as `updateResultsCount`.